StyleMap, like the neighbouring writer code, holds single-use temporary locals that only pass a value straight into the next expression. This adds noise to already dense string-building code. I want these places tidied into direct expressions, with generated output left exactly as it is.

In StyleMap, getProp casts the value looked up in m_props to a String, stores it in a local s, and passes s straight to replaceTypeNameMacros together with sourceType. In the delimiter loop, suffix_fix holds the substring after the match, from i + delim_in.length() to the end of s, and is then prepended to suffix. Neither local is read again, so I can fold each into its single use. The cast, the evaluation order and the concatenation order all stay the same. The loop still prepends the tail, then delim_out, then truncates s and searches again with lastIndexOf.

I am keeping the separate "suffix = delim_out + suffix" statement instead of merging it into one longer expression, because that keeps the step order readable. The same inlining applies in SqlObjectWriter. A regression test should pin down that the output of getProp and of the delimiter replacement is unchanged, including for a null property and for several delimiter matches.